ProfileObserver2 and the other presenter observers declare their _onSubscribe callback with an unclear parameter type, ca.b_2, not RxJava's subscription handle. The observers should take the standard RxJava disposable type, so the signature is readable and matches what RxObserver actually hands over.

Right now ProfileObserver2 overrides _onSubscribe(ca.b_2 d), and so do SettleObserver, ConfigObserver, HomeObserver, NoticeObserver, TradeObserver, BankObserver, WalletObserver, LoadingObserver and OrderObserver. The name ca.b_2 is unclear, and it tells a reader nothing about what the callback receives. RxObserver is probably declared against io.reactivex.disposables.Disposable, so each override should take Disposable d, with the import added. That keeps them true overrides of the base method. The bodies stay the same: this one still calls showToast("") on the MagneticView. The parameter is unused, so no behaviour depends on it.

I'm changing the parameter type rather than adding a bridge overload. Keeping ca.b_2 beside Disposable would leave two methods, and only one would really override the base. I still need to check RxObserver's own signature and any other subclasses. A compile of the presenter package should pin this down, with @Override failing if the types don't line up.